The home screen has a gallery button (btn_home_gallery) that does nothing when tapped. Other home buttons already lead somewhere: the picker, the camera routes and the album. Tapping the gallery button should open the photo grid in its sharing mode, so a user can pick an existing photo and share it straight from home without passing through the editor.

HomeDelegate.setupViews wires each home button to a route of the host's onActivityResult. Picker buttons use codes in the 1xx range, camera buttons use 5xx codes such as 510 and 511, and btn_home_album calls host.openGallery. No listener is attached to btn_home_gallery, so it is dead. The photo grid, ListPhotoActivity, appears to choose its behaviour from an int extra, KEY_CHOOSE. I am going to pass 3 for the sharing flow. I should still check in ListPhotoActivity that 3 really selects sharing and not the editor or the collage flow.

The grid is launched directly through ActivityLauncher.launchActivity with a Bundle holding that extra. Routing through a request code would be wrong here, because the grid hands its result on itself and the host has nothing to handle on return. I also update the setupViews comment to list the new route. A test should click btn_home_gallery and check that the next started activity is ListPhotoActivity with KEY_CHOOSE set to 3. It could then go on to check that the grid, filled from the fake MediaStore rows, leads to the share screen.